When the application starts for the first time and a resource such as an image fails to load, the user gets no main list and no usable error message. The main list should still appear, with a loading-error row. An article whose text never loaded should open showing just its number instead of failing.

StartForm creates l1form, the main List, inside the try block, only after the images and text files have loaded. If, for example, glava.png is missing on a first start, the exception fires before that assignment. l1form then stays null, and the catch cannot put the error on it. I will create the list before the try, so the catch always has a list to use. Moving the construction is simpler than building a second fallback screen inside the catch. In Statia, text can also be null when loading stopped before that article's text was read. Form.append with a null String probably throws, so I will append only when text is non-null and let the number item stand alone. I will also record this in the constructor's doc comment.

The test should rename glava.png aside, clear StartForm.l1form, and run begin(). It should then check that row 0 reads "Loading error". The file must be restored in a finally block and begin() run again, so that later tests see fully loaded data.